The logger in CourseDetailsHelper is registered under CreditEarnedLeaveHelper, which belongs to the leave-credit code in the HRMS helper package. Course-details messages therefore show up under the wrong class name, and filtering logs by class is misleading. Log entries should carry CourseDetailsHelper's own name.

Right now the static log field in CourseDetailsHelper is built with Logger.getInstance(CreditEarnedLeaveHelper.class). That is probably a copy-paste leftover from the earned-leave helper. Every message this class writes is attributed to an unrelated class, so anyone reading or filtering logs for course details looks in the wrong place. Any logger settings keyed on the class name also apply to the wrong class. The fix is to pass CourseDetailsHelper.class, which matches what a per-class logger should be keyed on.

Once that reference is gone, the import of com.htc.iia.hrms.helper.CreditEarnedLeaveHelper has nothing left to serve. I drop it, which also removes this class's dependency on the HRMS helper package. I still need to search the file for any other use of CreditEarnedLeaveHelper before deleting the import. Behaviour is otherwise unchanged. A quick check is that log output from this helper now carries CourseDetailsHelper's name.